The fragment that shows web pages overrides lifecycle and helper methods under short, unclear names: c, d, o, q and a_. These do not match the framework's real callbacks, such as start, stop, resume, destroy and string lookup. Because of that the fragment may not hook into the lifecycle as intended, and the code is hard to read. The fragment should override the framework's actual callbacks and helpers by their proper names, with its behaviour unchanged.

Right now WebPageFragment overrides methods named c, d, o and q, calls super on each, and fetches the dialog title and message strings through a_. These names are unclear, and the related fragments use the same short forms. From what each body does, the mapping is plain. The c override holds the home-page check and the BLE beacon prompt, so it belongs in onStart. The d override cancels the overlay backload, so it is onStop. The o override refreshes the favorite and settings items, so it is onResume. The q override calls onHide, so it is onDestroy. The a_ calls are string resource lookups, so they become getString. I keep each super call paired with its own renamed override and leave the bodies as they are.

This is a rename across the codebase, not a local alias. SearchListFragment, BrandDetailsFragment and FavoritesFragment need the same treatment, with h becoming getActivity, n becoming getView, i becoming getResources and a becoming onCreateView, onAttach, startActivity or startActivityForResult. I should also probably check that BaseFragment itself exposes these standard names. Otherwise @Override fails to compile, which is a useful guard in its own right. A test should confirm that the BLE prompt still appears on start for the home page when no mode has been chosen, that the overlay backload is cancelled on stop, and that onHide still runs on destroy.